The network runnables send handler messages as bare integers (0, 5, 6, 151, and others), so a reader can't tell what each code means or whether it matches a receiving handler. The codes should be expressed by meaningful names so that senders and handlers stay in agreement.

GetReceivedPreOrderRunnable.Run sends 0 before the request and 151 with the JSON result. If the first ConnectTimeoutException arrives, it sets isStop and calls Run again. A later timeout sends 6, and any other exception prints the stack trace and sends 5. Nothing in the code says what any of these numbers means, and the same literals are repeated across many runnables. So a typo or a clash between two codes would pass unnoticed. I plan to use the named constants on HandlerMessage, such as MSG_PREPARE, MSG_TIMEOUT, MSG_FAILURE and MSG_GET_RECEIVED_PREUSER_SUCCESS. I still need to confirm that each one carries the same value as the literal it replaces, so that handlers switching on the old numbers keep working.

Behaviour should not change. The retry-once-on-timeout flow and the order of messages stay the same. The comments in the timeout and failure branches still refer to 6, 5 and 0, so they should be updated to the names. The other runnables, for example SettingDeliveryRunnable and JoinPreUserRunnable, get the same treatment. A test should check that the sequence of message codes on success, on timeout and on a generic failure is identical to the current numeric values.